The screen classes talk to the shared helpers through names that mislead the reader. The bitmap loader is called `loadBitmapFromPath`, yet every screen passes it a bare image name such as "t1_01a" or "t_01_06", not a path. The teardown hook is registered with `setScreenListener` even though it takes a `ResourceUtil.ScreenDestroyListener`. The animation helpers in `ViewHelper` also go by several different names for similar jobs. The helpers should be callable as `getPngBitmap` and `setScreenDestroyListener`, with every screen updated to match. Behaviour must stay exactly the same.

This screen's constructor finds seven image views under `rootcontainer`. It fills each one with `ResourceUtil.loadBitmapFromPath`, passing "t1_01a" for the blue round image and "t_01_06" for the six shade images. It then starts the narration with `playAudio(1, "cbse_g09_s02_l04_t1_01")`. Finally it registers a `ResourceUtil.ScreenDestroyListener` through `ResourceUtil.setScreenListener`, whose `onScreenDestroy` frees the views and releases the shared media player. Nothing here is broken at runtime. The problem is that the names describe the wrong things. The loader's argument is a short image name, probably resolved to a PNG inside `ResourceUtil`, not a file path. The setter's name hides the fact that it is specifically the destroy hook. Anyone reading a screen class comes away with the wrong idea of what these calls do.

I am renaming the call sites to `getPngBitmap` and `setScreenDestroyListener`. I considered keeping the old names as aliases that forward to the new ones, but that leaves two spellings in a codebase where every caller is under our control. It is cleaner to move all callers at once and have a single name per helper. The arguments and the listener body do not change. The same image names go to the loader, and the anonymous `ScreenDestroyListener` keeps its `onScreenDestroy` override as it is.

This is a cross-cutting rename, so every screen that uses these helpers has to move together. That includes the T1_02_01, T1_04_01, T1_06, T3_02new and heredity t2_3 screens, and probably others. The same pass settles the `ViewHelper` animation helpers. Screens currently call `setDurationAndFillAfter`, `setAnimationDurationFill` and `setAnimationDelay` for what are duration/fill and delay/fill setups. Those become `configureAnimation` and `scaleAnimationOffsetFill`. I still need to check whether the old `setDurationAndFillAfter` and `setAnimationDurationFill` had identical semantics before folding them into one name. One thing I am deliberately not touching: "t_01_06" is loaded six times in this constructor. Whether those loads are cached is a separate question, and a rename should not change it.

The compiler is the main guard, since any caller still using an old name will fail to build. Beyond that, I want to confirm that this screen still shows the same images on all seven views. I also want to confirm that destroying the screen still runs `onScreenDestroy`, so the views are disposed and the narration stops instead of continuing after the screen is gone.